The static field `Spider.playerOneBar` holds the second font, which is loaded with the main menu. Menu items, the highscore list and the copyright screen draw text with it, but its name suggests a player status bar. I want it renamed to say what it is, so the menu code is readable and nobody mistakes it for game HUD state.

The field is a FontRenderer built as `new FontRenderer(3, 6, 10)` in step 1 of the menu loading sequence. It is cleared together with `menuScreen` when the menu is torn down. Outside Spider, its only uses are in MenuItem.paint, in the startup test and in MenuScreen, where it draws the highscore rows and the credits text. Nothing ties it to a player or a bar, so the name is just misleading. The existing comment already calls it the second font, loaded with the main menu. `menuFont` matches that comment and sits naturally beside `textFont`.

This is a pure rename with no behaviour change. The load and unload points stay where they are, and so does the null assignment before System.gc(). Every reference has to move with it because Java won't compile otherwise. That means MenuItem, all the drawLeft, drawRight and drawCentered calls in MenuScreen, and the startup test that asserts the font is non-null once the menu is shown. That assertion is the pin: after reaching game state 3, both `menuScreen` and `menuFont` must be set.